In the span's paint-update method, and in similar code elsewhere, local variables have meaningless names like num and num2. That makes it hard to tell which value is the text color and which is the background color. The locals should be named for what they hold, and behavior must not change.

Today the span's paint update copies this.textColor into a local called num and this.backgroundColor into num2. It null-checks each one. It then calls textPaint.setColor with the first and assigns textPaint.bgColor from the second. A null color leaves that paint attribute untouched. Underline and typeface are always written. The logic is fine. The names just tell a reader nothing, and since both locals are Integer they are easy to swap by mistake. I will name each local after the field it copies. I keep the local copy and the null check rather than reading the fields twice, because that keeps the shape the same and avoids re-reading a field between the check and the use.

The same cleanup probably belongs in the callback and click-listener code that uses num, str or param-prefixed names, so I'll rename those in the same spirit. This is a rename, plus dropping redundant casts and writing -1 as RecyclerView.NO_POSITION in the banner click listener. Tests only need to pin behavior: a null color leaves the paint unchanged, non-null colors are applied to the right attribute, and underline is still set from the field.